When loading local music, an exception thrown while querying the music folder or gathering all local music info is lost. The callback never receives onFinish, so callers wait forever. Callers should always get onFinish, with null when the query fails.

QueryFolderMusicTask.doInBackground returns LocalMusicManager.getMusicFolder() directly, and the all-info task does the same with LocalMusicManager.getAllInfo(). Neither catches anything. If either call throws, AsyncTask's own failure handling takes over and onPostExecute never runs. The LocalMusicCallback then gets neither a result nor a finish call. The comments in both places say this outright, so it is known behaviour, but it leaves any UI waiting on onFinish stuck.

The simplest fix is to wrap each manager call in doInBackground with a catch on Exception and return null. That lets the normal onPostExecute path deliver null to onFinish. I am not adding a separate error callback, because that would touch the LocalMusicCallback interface and all of its implementations. I still need to check that the existing onPostExecute and its callers handle a null result without crashing. Both comments need rewording to match the new behaviour. A test should make each manager call throw and check that onFinish is called exactly once with null.